When a gated parking's ticket is paid, the payment succeeds but the app does not go on as it does after a commercial parking payment. A gated-parking ticket payment should finish the same way, so the user lands on the parking's success path.

In PaymentFlowLambda, case 2 matches a PaymentSucceeded action only when state.payMethodsSet is PayMethodsSet.PayComParking. A gated parking's ticket is paid under the PayMethodsReservation set, so its successful payment never reaches that branch. I want case 2 to also accept PayMethodsReservation, but only when state.ticketNumber is non-null. The reservation set without a ticket number should keep its current handling and not be mistaken for a parking payment. Case 1, the pay request, I leave tied to PayComParking alone. Case 4, the grantId match, stays as it is. Whether case 4 can also fire for the same action still needs a look.

A test should cover PaymentSucceeded in four states. PayComParking gives true. Reservation with a ticket number gives true. Reservation without one gives false. Any other set, or null, gives false. Because && binds tighter than ||, the condition reads as intended without extra parentheses, though it is worth checking that the ticket-number test applies only to the reservation arm.